Requests in this project are started through the `com.toolkit.http.ApiClient` entry point and, in places, the `com.toolkit.http.listener.HttpCallback` class. Everything else the calls use comes from the `com.hjq.http` library: listeners, request types, `ResponseClass`. The article "more" menu (report, add top, cancel top) is one of the places still using `ApiClient`. The wanted outcome is that every request, including these menu actions, is started through the library's own `EasyHttp` entry point and `HttpCallback`. HTTP then has one path to follow, and the extra layer can go away.

Right now `ArticleMoreMenuListener` starts three requests through `ApiClient`. The report branch calls `ApiClient.get` with `NewReportApi` and a `ReportDialogCallback`. The add-top branch calls `ApiClient.post` with `MapPlaceAddTopsApi` and `AddTopCallback`. The cancel-top branch calls `ApiClient.delete` with the same api type and `RemoveTopCallback`. Each one passes `outer.fragment.requireHostActivity()` as the lifecycle owner. The chain after the entry call (`.api(...)` then `.request(...)`) already has the same shape as the `com.hjq.http` builder. Other files pass `OnHttpListener` and `ResponseClass` from `com.hjq.http` into these same chains, so `ApiClient` probably just forwards to `EasyHttp`.

My plan is to swap the import and the three call sites to `EasyHttp.get/post/delete` and keep the arguments, api objects and callbacks exactly as they are. I could keep `ApiClient` and route it elsewhere, but that keeps two names for one thing. I also won't fold these calls into a shared helper. The aim is one plain entry point, not a new abstraction.

The same swap has to happen in every other caller: `ArticleDeleteConfirmListener`, `RemoveMapDynamicConfirmListener`, `ReportSelectListener`, the Java activities and fragments that use the fully qualified name, `WebJsInterface`, `JalroBexIdentityDialog`, `LoginActivity`, `FansFragment` and `PlacePoiSource`. Where `com.toolkit.http.listener.HttpCallback` is imported, the import moves to `com.hjq.http.listener.HttpCallback`. I still need to check three things. First, that `EasyHttp` accepts every owner type passed here: an activity, a fragment, a dialog, and `PlacePoiSource`'s `null` with synchronous `execute`. Second, that the cast to `PostRequest` in `LoginActivity` still holds. Third, that `HttpCallback`'s constructors match the ones `FansFragment` and `WebJsInterface` call. A build plus a quick run of report, top, untop and delete should confirm the HTTP methods stayed the same.